The message classes in app.messages, IntPair among them, call the protobuf runtime through short, unclear method names: c for the parser entry point, u and v for reading tags and int32 values, b0 for writing int32 fields, and u again for computing field sizes. Their imports point at classes under h.m.d. This makes the serialization code hard to read, review and maintain. I want these messages to use the standard com.google.protobuf API by its usual names, with the bytes they produce and accept staying exactly the same.

Today IntPair's PARSER overrides a method called c that builds an IntPair from a CodedInputStream. writeTo checks the presence bits 0x1 and 0x2 in bitField0 and calls output.b0 for fields 1 and 2. getSerializedSize adds CodedOutputStream.u for each field that is present. The parsing constructor loops on input.u() to read tags. Tag 0 ends the loop, and tags 8 and 16 set the matching bit and store input.v(). Label7, Metrics6 and Item3 follow the same pattern, and their imports all come from h.m.d. None of these names say what they do, so anyone reading has to work out from context that u is readTag in one place and computeInt32Size in another.

I plan to rename each call to its standard protobuf name: parsePartialFrom, writeInt32, computeInt32Size, readTag and readInt32. In the sibling classes this also covers writeInt64, computeInt64Size, readInt64, readBool, writeBytes and computeBytesSize. The imports switch to com.google.protobuf. The override must match the abstract method of the imported AbstractParser, so the rename to parsePartialFrom is required, not cosmetic. Once the simple name GeneratedMessageLite refers to the com.google.protobuf class, the superclass cannot stay written that way without changing what the messages extend. So I name the existing base explicitly as h.m.d.g_2, and the builder base as h.m.d.g_2.a_2. The name g_2 is unclear, and it probably needs a later look to confirm it lines up with the imported types.

The wire behaviour must not move. The tag constants stay the same, and so does the rule that only fields with their presence bit set are written and counted. A field set to 0 is still emitted, an unset field is not, and an empty message still sizes to 0 bytes. A repeated field number still overwrites the earlier value. Every other message class in the package needs the same treatment, and the code that calls these classes probably needs checking too.

Tests should round-trip IntPair with neither field, one field, and both fields set. They should also check that an explicitly set 0 is serialized and reported present, while an unset field is absent. Parsing input with a duplicated field should keep the last value, and the serialized size should equal the number of bytes written.